The Sony camera control returns and throws error codes as bare negative numbers: -21600 for unknown failures, -21653 for bad CenterPT parameters, -21683 for an unknown preset, and -20002 for a null preset list. Readers can't tell what these mean without looking them up. If the shared definitions ever change, these copies silently drift. The other camera drivers are being brought in line at the same time. The Sony driver should refer to the project's shared named error codes, so the meaning is visible at each use and there is a single source of truth. Behaviour and returned values should stay the same.

Today the Sony control hard-codes its error codes. Every catch block that swallows a Throwable logs it and returns -21600. So do the "no more free preset positions" paths in the add-preset logic, both the 30-position case and the branch that gives up when presetPosition exceeds 15. The set-preset and remove-preset methods return -21683 when the name is not in presetList, and -21600 on an exception. The CenterPT validation throws a TalraTorException carrying -21653 when x or y is out of range or w or h is not positive. addCameraPresets returns -20002 when handed a null presets object.

None of these numbers is wrong. The problem is that they are magic literals duplicated across drivers. The Vivotek, Pelco and Mobotix controls carry the same values, and the project already has shared constant interfaces that name them. The CM-level codes live in DMConstantsIntf and the generic ones in SSLConstantsIntf. So I want each literal replaced by its named constant. The mapping is ERR_CM_UNKNOWN for -21600, ERR_CM_INVALID_PTZ_PARAMETERS for -21653 and ERR_CM_UNKNOWN_PRESET for -21683. The one -20002 in addCameraPresets becomes SSLConstantsIntf.ERR_SSL_ARG_INVALID. That matches what I'm doing in the other drivers, so every driver speaks the same vocabulary.

The Mobotix control takes a different route and implements DMConstantsIntf directly, so it can use the bare names. For the Sony class I'd rather import the interfaces and qualify each use. Implementing a constants interface leaks all its fields into the class's namespace and its public type. The Sony class would also need both interfaces, which makes name clashes more likely. Qualified references such as DMConstantsIntf.ERR_CM_UNKNOWN also make it obvious at the call site which family a code comes from. The Vivotek and Pelco controls take the same qualified approach, so this stays consistent with most of the set.

I need to be careful that every replacement is exactly value-preserving. I should open DMConstantsIntf and SSLConstantsIntf and confirm that ERR_CM_UNKNOWN is -21600, ERR_CM_INVALID_PTZ_PARAMETERS is -21653, ERR_CM_UNKNOWN_PRESET is -21683 and ERR_SSL_ARG_INVALID is -20002. The numeric codes are probably interpreted by callers or sent onward as status. A mismatch would change observable behaviour, not just style. I also keep the distinction between the "preset not found" return and the exception return in set and remove. Collapsing both into the unknown code would lose information.

A comment near the add-preset code still says that a null name "results in -21600". That remains true, because the value is unchanged, so I can leave the text as is. Rewording it to name the constant would still be clearer. Beyond the two imports nothing structural changes in this file. Callers compare against the same integers and method signatures are untouched. The other drivers get the parallel edit in the same pass. Any remaining camera controls should still be checked for stray literals.

For tests, the value is in pinning the contract, not the refactor. Calling addCameraPresets with null should return the ERR_SSL_ARG_INVALID value. The CenterPT calculation with x above 100 or w of zero should throw TalraTorException with ERR_CM_INVALID_PTZ_PARAMETERS as its error code. Setting or removing a preset whose name is absent from the list should return ERR_CM_UNKNOWN_PRESET. Forcing an exception from the HTTP layer should yield ERR_CM_UNKNOWN. Asserting against the constants, plus one check that the constants hold the expected integers, guards against drift in both directions.